The mail sender builds HTML bodies with a ByteArrayDataSource that is not the standard JavaMail one. It should use the standard JavaMail data source instead, so the project builds against the mail API alone. HTML mail must keep sending, and failures must surface as mail errors.

When finalContent is not plain text, the sender wraps it in a DataHandler over a ByteArrayDataSource with type "text/html". There is no import for that class, so it probably resolves to a class in the com.jallavan.gemini package. I still need to check whether that class is going away with the other changes. I'll import javax.mail.util.ByteArrayDataSource directly. Its String-and-type constructor declares IOException, which the current call never had to handle.

Rather than add IOException to the method's throws clause and push it onto every caller, I'll catch it and rethrow it as a MessagingException carrying the message and cause. The method already deals in MessagingException through setText and Transport.send, so callers see one failure type. The plain-text branch and the null-content case stay as they are. A test should confirm that an HTML body still goes out with a text/html content type, and that the existing plain-text path is unchanged.